The view-binding class for the account-transfer-agreement signing screen still refers to a custom no-swipe ViewPager from the old com.example.tanwanmaoproject.view package, while the app's own code and R class live under com.torlevio.sjjd. The old class name and package no longer match the project's view classes, so the binding class points at the wrong type for the myViewPager field, and the screen's binding is inconsistent with the rest of the app. The binding should reference the app's current no-scroll ViewPager class so it keeps compiling and inflating correctly.

The binding class BackaccountSigningofaccounttransferagreementBinding holds typed references to every view with an id in its layout. One of those, myViewPager, is typed as BackAccount_NoScrollViewPager, imported from com.example.tanwanmaoproject.view. That type appears in three places: the public final field, the private constructor parameter, and the local variable in bind, where ViewBindings.findChildViewById(rootView, id) is called with R.id.myViewPager and the result is checked for null before the missingId break.

The problem is that the R import already comes from com.torlevio.sjjd, so the binding belongs to that package, yet the pager type is pulled from a different root package with a different class name. The project's no-scroll pager is probably now MaiHaoWangHxNoScrollViewPager under com.torlevio.sjjd.view, which still needs a quick check. If the old class is gone, this file fails to compile; if it still exists but the layout XML declares the new class, findChildViewById's generic return would be cast to the wrong type at runtime and throw a ClassCastException when the screen is bound.

The fix is to make the type consistent everywhere it appears in this file: swap the import to com.torlevio.sjjd.view.MaiHaoWangHxNoScrollViewPager and use that name for the field, the constructor parameter, and the local in bind. Nothing else in the binding logic needs to change; the id lookup, the null check, and the constructor argument order stay as they are. I prefer changing the type outright over keeping some alias or subclass of the old name, because a binding's field type must exactly match (or be a supertype of) what the layout inflates, and a leftover class under the old package would just keep the mismatch alive.

Since this class mirrors a layout, the layout XML for this screen must name the same fully qualified class as its myViewPager element; otherwise regenerating bindings would reintroduce a mismatch. Any activity or fragment that reads binding.myViewPager and calls methods specific to the no-scroll pager, such as a method to toggle scrolling, probably needs its import updated too. Other binding classes that use the same pager likely need the same treatment, and I should search for remaining references to BackAccount_NoScrollViewPager and the com.example.tanwanmaoproject package.

Edge cases are limited. If the new class's constructors differ from the old ones, such as missing the (Context, AttributeSet) constructor, inflation would fail, so I should confirm it provides the standard ViewPager constructors. The null-check path for a missing id is unaffected and still reports the missing view name the same way.

A test should inflate this layout through the binding's inflate and bind path and assert that myViewPager is non-null and an instance of MaiHaoWangHxNoScrollViewPager, which would catch both a class-name mismatch in the XML and a cast failure. A simple build is also a meaningful check here, since any stale reference to the old type fails compilation.